The banner pager adapter calls an unclear method named `a` on its Glide load requests, for both the main banner image and the child image view. It should request a low-resolution thumbnail at one tenth size before the full image arrives, so banners appear quickly while loading. It should do this with Glide's real public API, so the code is readable and builds cleanly.

In `PicAdapter`, both Glide chains load `bannerList.get(position).getImg()` and then call `.a(0.1f)` before `.into(...)`. `a` is not a meaningful public name in Glide's request builder. Judging by the 0.1f size multiplier, the intent is clearly a thumbnail pass, and Glide exposes exactly that as `thumbnail(float sizeMultiplier)`. I'm replacing both calls with `.thumbnail(0.1f)` and keeping the multiplier unchanged. That gives the same behaviour: a 10% preview first, then the full image. I prefer this over dropping the call, because removing it would lose the quick preview on slow networks.

Other classes probably use the same odd single-letter calls, and they still need a look, along with the Glide version the project depends on. The comment about clicks not reporting a position is a separate issue that I'm leaving alone. A test only needs to confirm the adapter compiles and that `instantiateItem` still loads into both views.